NotchFilter2's tests do not yet cover two edge cases. A notch set above half the sample rate should leave a low tone alone. Raising the order while audio is playing should not make the output jump or drop out. Both behaviours need to be pinned down so later changes don't quietly break them.

The existing tests in NotchFilter2Test cover ordinary notching and that settings and automations survive write and read. Nothing checks what happens when setFrequency is given a value past Nyquist. Here that is 15000 Hz at a 22050 Hz rate. If the filter clamps or handles that badly, a 1000 Hz tone could be cut or blow up. I expect it to pass through at the input level. So I play one second of sine through the filter in 1024-frame blocks with TestAudio.play, then compare the output RMS over the first 11025 frames with the input's. The tolerance is 0.005.

The second case is a change of order mid-stream. A fresh NotchFilter2 notches at 4000 Hz with order 2. I prime it with a 500 Hz tone, call setOrder(4, false), and play the same tone again. A 500 Hz tone sits well below that notch. So the first 1024 stereo frames after the switch should carry about the input's level, fading from the old sound with no silence or burst from a reset state. I keep this inside the same test and change no filter code. The filter probably already behaves this way, and the test is there to lock it in.